Several proxy and wrapper classes, RMICollectionWrapper among them, build their toString() output from a class looked up by a hard-coded name string and cached in a static field, with a helper that wraps lookup failures. Renaming or moving a class would silently break that lookup. The output should stay the same, with the clutter gone.

Right now RMICollectionWrapper.toString() checks the static field rmiCollectionWrapperClass. If it is null, it calls classForName("mandala.jacob.remote.gpf.rmi.RMICollectionWrapper"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then takes getName() and appends "[collection : " + collection + "]". All of this only ever resolves the enclosing class itself, and a class literal does that directly. With the literal the compiler checks the name, so there is no string that can drift out of date, no mutable static cache, and no failure path to wrap.

I'll use RMICollectionWrapper.class.getName() and delete both the field and classForName. Both are package-private statics, so I still need to search the package for any other caller before removing them. I'm applying the same change to the other classes that use this pattern (the RMI and UDP proxies, InetSocketAddress, ThreadImpl), including the rethrow variants. A test should pin down the exact toString text, meaning the fully qualified class name followed by the bracketed collection, so it stays unchanged.